On the community detail screen, the loading spinner stays on screen for good in two cases. One is when the screen opens without a user id. The other is when the server reports that the account has logged in elsewhere. The spinner should go away in both cases so users are not left facing a stuck loading overlay.

In fetchCommunityDetail, an empty userId makes the method return early with no request sent. The progress dialog was probably shown before this method was called, so nothing ever dismisses it. The response handler has the same gap in its "999996" branch. That branch removes PREF_USER_CERTI and PREF_USER_SESS and opens a CommonDialog offering re-login, but it leaves the progress dialog up underneath. I should confirm that the success path and the other result paths already call hideProgressDialog. I also want to check where the dialog is first shown, to be sure.

The fix is to call hideProgressDialog on both paths: before the early return, and at the start of the 999996 branch, before the session data is cleared and the prompt opens. I could move the dismissal into a shared finally or callback wrapper, but that would touch the structure of the whole request. Two targeted calls match how the other branches probably already handle it. Tests should check that the progress dialog is not showing in either case: after opening the screen without user_id, and after a mocked 999996 response.